Running /ClearLag (or /CL) currently announces "All Items on the floor have been removed!" once for every player online, so with three players online everyone sees it three times. Each run should broadcast that message exactly once, after the items are cleared.

The command handler loops over Bukkit.getOnlinePlayers() and, for each player, fetches that player's world entities and removes the dropped items. Bukkit.broadcastMessage sits inside that loop, so the broadcast goes out once per online player. That is the cause of the repeated announcement. The scan itself stays per-player: a world is scanned again for each player in it, and worlds without a player are never touched. Rescanning an already-cleared world is wasteful but does no harm. I'm only fixing the message, so I move the broadcast out of the loop, right after it, before return true. The comment above the loop also gets updated to say the broadcast goes out once, after the scan.

Edge case: with no one online the loop does nothing, but the broadcast still goes out once. A test should have a player with YS.ClearLag and two others online, drop items into "world", and run both ClearLag and CL. It should then check that the world has no items left and that each player got the message exactly twice.